When someone leaves a class session with the Back key, the app should just close the session screen quietly. Today the user may be shown a "link lost" style warning even though they left on purpose. That warning is misleading and should appear only when the connection really drops.

In AttendingUi, onBackPressed removes the pending `task` callbacks from `handler` but does not mark the exit as deliberate. The link to the wand probably closes as the activity finishes, and the disconnect path then seems to treat this like an unexpected loss and raise a warning dialog. There is already a `manual` field, which the disconnect handling probably checks. Setting `manual = true` at the very start of onBackPressed reuses that existing distinction, which is simpler than tearing down listeners or adding a new state. I still need to confirm that every place that shows the lost-link dialog respects `manual`.

While I am there, I also want to tidy up after a successful connection. When the success dialog is shown, the earlier `alertMsg` dialog, probably a connecting notice, stays open. I will dismiss it right after `builder.show()`, guarded for null because it may never have been created.

The test should open home with the wand and start AttendingUi. It should wait until the latest dialog reads "连接成功", press Back, then idle the main looper for 300 ms. It should then assert that the activity is finishing and that the latest dialog is still "连接成功", so no newer dialog has appeared.